The preferences content provider reads and writes values by opening the named store itself and editing it directly. Every other part of the code goes through ZMPreferencesUtils to reach these stores. So the provider has its own copy of the access logic, which can drift from the shared helper in how values are stored, defaulted or committed. Requests that arrive through the provider's `call` should reach the same plain named store, by the same path, as direct in-process callers. Put and remove results, and get defaults, must behave exactly as they do now.

Right now `call` checks for a null context or null extras and returns null if either is missing. Otherwise it opens `context.getSharedPreferences(extras.getString(EXTRA_NAME), Context.MODE_PRIVATE)` and switches on the method name. Each get method reads the key, using the `EXTRA_VALUE` extra as the default. Each put method, and remove, builds an editor, calls `commit()`, and puts the boolean outcome under `EXTRA_RESULT`. Any unknown method returns null. This is a second, hand-written way of touching the stores, separate from the utility class the rest of the code uses.

The problem is the duplication, not a wrong result. If the utility ever changes how it reaches a named store, for example with caching, a different open mode, or extra handling around writes, the provider would keep doing the old thing. Values written through the provider could then disagree with values written in-process. I want one path to the plain store, and the provider should be just another caller of it.

I'll keep the switch and the `Bundle` packing as they are, and only swap what each case calls. I'll read the name once from `EXTRA_NAME` instead of opening a store up front. Each case then calls the matching `ZMPreferencesUtils` method: putString, getString, putInt, getInt, putLong, getLong, putFloat, getFloat, putBoolean, getBoolean, remove. Each call passes context, name, key, and, except for remove, either the value or the default from extras. I'll add a short comment saying the provider's process keeps the values in its plain store of that name. Once nothing refers to `SharedPreferences`, its import goes. I could have added a small private helper inside the provider to wrap the store, but that would just be a third copy of the same logic.

There is one real hazard here. The utility class may route calls through this provider when the caller runs in another process. If it does, calling it from inside `call` could send the request back into the provider again and again. I still need to check that, in the provider's own process, those methods go straight to the local plain store. The put and remove methods also have to return a boolean that reflects a synchronous write, as `commit()` does today, not an `apply()`-style fire-and-forget. Otherwise `EXTRA_RESULT` would lose its meaning for remote callers. I should also check how the utilities handle a null name or null key. Today a null `EXTRA_NAME` is passed straight to `getSharedPreferences`. If the helpers reject or change nulls, the provider's behavior for malformed requests changes too.

Nothing else needs to change if the utility already exposes all of these signatures with context, name, key and value or default. The early null checks on context and extras, and the null return for unknown methods, stay exactly as they are.

A test should call the provider with each method and confirm a put followed by a get returns the stored value for string, int, long, float and boolean. It should confirm that get on a missing key returns the supplied `EXTRA_VALUE` default. It should confirm that remove clears the key and reports true, and that values written through the provider can be read by in-process utility calls under the same name, and the other way round. It should also confirm that null context, null extras and an unknown method still return null, and that a call made in the provider's process finishes without re-entering the provider.